In the progress detail dialog, tapping a row's toggle does not reach the routine that switches a value between masked and shown and updates its eye icon and struck-through text. Wire that tap to this toggle so it works as the dialog intends.

ProgressClickListener captures a fragment reference and a set of values when it is built, then on click calls ProgressDetailFragment.onExpandClick with those values plus the clicked view. The fragment's real masking logic lives in toggleEye. It flips visible[0], and its doc describes striking through the first part and showing the second part masked. toggleEye takes the same ordered parameters: the boolean array, the eye ImageView, the parts array, the masked strings, the SpannableStringBuilder, the TextViews, the item list, the position, the name and finally the View. Right now it is private, so the listener cannot call it.

Rather than keep a separate onExpandClick entry point, I'll point the listener straight at toggleEye and relax its access to package-private so a class in the same package can reach it. The argument order already lines up, with the clicked view last. I'll also update the class doc so it names toggleEye. The other changed files still need a look for any leftover onExpandClick callers or definitions. A test should check that one click flips the visible flag and a second click flips it back.